When the app's update download fails, it does not clean up after itself. If the server sends the package without a length, the failure is not an IOException, so the service's handler never sees it. If the connection breaks partway, the once-a-second progress reporting keeps running and the stream and file stay open. A failed download should stop reporting progress, release what it opened, and surface as an IOException so the update can be offered again.

Right now downFile throws a RuntimeException when conn.getContentLength() is not positive. The service only catches IOException around downFile, so this failure skips its cleanup, and the input stream is left open. Once the copy loop starts, the timer is already sending progress every 1000 ms. If is.read or fos.write throws, nothing cancels the timer or closes the streams, so progress reports keep firing after the download is dead. I will close the stream and throw IOException for the missing-length case. I will wrap the copy loop in a try/catch for IOException that cancels the timer, calls closeInput(is, fos) and rethrows, so the caller still sees the failure. In the service's catch, I will add a call to suddenBreadNet so the progress notification is removed.

downFinish and downLoadFileSize are written by the download thread and read by the timer thread, so both should be volatile. I will also set downFinish only after the temp file is renamed, so the timer never reports the download finished before the file is in place. A test should use a local socket to cover both cases: a response with no Content-Length, and a connection reset partway through. It should check that each call throws IOException and that no progress reports arrive a couple of seconds later.